The time-unit enum in RelativeTimeFormatter writes its durations as hand-multiplied int literals, and a comment is needed just to argue that the day value does not overflow. This is fragile and hard to read. The durations should come from the platform's standard time constants.

Right now MINUTES, HOURS and DAYS in RelativeTimeFormatter are built from int products like 60000 * 60 * 24. The constructor stores the value in a long field, timeInMillis, but the arithmetic is done in int before it is widened. That is why DAYS carries a comment noting that 86,400,000 still fits in int. It holds today, but anyone adding a unit of 25 days or longer, such as months, would silently overflow. I want to swap these for DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They are already long, so the overflow concern and the comment both go away. The values stay identical. NOW stays 0 and TIMESTAMP stays -1, and the units remain in ascending order as the enum's comment requires. The file needs the android.text.format.DateUtils import.

The same pattern appears elsewhere. SliderView.eventMinutes divides by 60000, and the interstitial interval check in Loader multiplies by 60L * 60 * 1000. I'll switch both to DateUtils and trim Loader's comment. A test should check that each unit's millisecond value is unchanged and that the relative labels come out the same at the minute, hour and day boundaries.